After tapping 设为客户 on a feed row and confirming, the visitor's rows keep showing "线索" instead of switching to "客户" right away, both in the radar list and in the folded feeds detail screen. The row label should update at once, without a refresh.

Today showSetAsClientSuccess posts the CommonFeedsType item itself under the "ClueChangeClient" tag. The subscribers on that tag, setAsClient in this activity among them, take a ClientClueInfo and read its userId. EventBus matches on the posted type as well as the tag, so those handlers probably never fire and the label never changes. I plan to build a ClientClueInfo carrying the item's userId and post that instead. Changing the subscribers to accept CommonFeedsType would break any other posters that already send a ClientClueInfo. RadarListFragment posts the item the same way and needs the same fix.

Once the handler does run, notifyItemChanged(i) hits the wrong row. The adapter has a blank header ahead of the feeds, so I offset the index by getHeaderLayoutCount(). A test should mark a visitor no other test marks as a customer from a radar row, then check that "· 客户" appears and "· 线索" is gone. Any existing assertion that expects that visitor to stay a clue must be relaxed.